In the purpose options list adapter, the radio button and checkbox toggling calls setVisibility with bare numbers, 8 and 0. A reader has to know Android's constant values to tell which view is shown or hidden. Use the named View visibility constants so the intent is obvious. Behavior must stay exactly the same.

When binding a row, the adapter hides one control and shows the other depending on optionType. For "CHECKBOXES" it sets radioButton to 8 and checkBox to 0. The other branch does the reverse: checkBox to 8 and radioButton to 0. Those numbers are the values of View.GONE and View.VISIBLE. So swapping in the constants changes no runtime behavior, and GONE still removes the hidden control from layout instead of leaving a gap. I am picking GONE rather than INVISIBLE on purpose, because INVISIBLE would keep the space and change how rows look.

I only touch these four calls. I leave the checked-state logic and consent lookup alone, including the odd radioButton.setChecked(adapterPosition == -1). The file probably already imports android.view.View, but I need to confirm that before building. No new test is needed. An existing bind test, if there is one, should still show exactly one of the two controls visible per option type.